The notes test gets to "Favorites and notes" with its own drawer code. It opens the left menu, polls until the entry's text appears and then taps it. Other tests already open drawer entries the same way, so this logic is copied around. The notes test should reach the screen through the shared drawer navigation that the people-screen tests use, so there is one place to maintain it.

Right now the notes test calls event.openLeftMenu() and looks up the navigation_drawer fragment's view. It then loops up to 3000 times with a 20 ms sleep and an idle, until AppStartTest.visibleTexts lists "Favorites and notes", and finally taps that text in the drawer. The comment explains why: the drawer only lists the event's entries after the config arrives, which can be slow on a busy machine. This is the drawer-handling pattern in its own copy. PeopleScreens in the attendees fragments package already exposes tapDrawer(activity, label), which probably does this same open, wait and tap. I'd rather call it than keep a local copy or make a new helper in NotesTest.

I will replace the whole block with PeopleScreens.tapDrawer(event, "Favorites and notes") followed by idle(), so the tap is processed before the test follows into the Notes activity. I still need to check that tapDrawer waits for the entry at least as long as the old loop did, or this test could become flaky. After this, the drawer and tap imports in this file may no longer be used. The rest of the test does not change. It follows to Notes, selects tab 1 and awaits the NotesFragment.